ReferenceFactory is consumed through many overlapping entry points: instance, findActAsync on the factory itself, createArticleRepository, sectionReference, lawReference and others. Each screen reaches law data differently. Act lookups and related-reference lookups should each have one consistent access path, so callers stay predictable and the surface stays maintainable.

In SearchFragment the title lookup calls ReferenceFactory.instance.findActAsync with a named actPcode argument. ArticleListViewModel2 is also handed ReferenceFactory.instance as its actRepository. Across the project other screens use their own variants for the same data: createArticleRepository().findArticle, createArticleReference().findArticleBySlug, lawReference().findByCode, sectionReference, createRepository. I am consolidating act lookups behind createActRepository (findActAsync for async, findActByPCode for sync) and related references behind createRelateActRepository. Here that means the title lookup goes through createActRepository().findActAsync(pCode), and the view model receives createActRepository() as its repository.

The title behaviour stays as it is: a null result still leaves the title empty, because the callback writes it?.slug. I still need to check that ArticleListViewModel2's actRepository parameter type accepts what createActRepository returns. I also need to confirm that findActAsync's parameter is now positional. A test should pin down that an unknown pCode yields a null callback, and that a known one sets the slug.